The dialog configuration subclasses pass button labels and callbacks to DialogConfig under a mix of parameter names, such as positiveButtonText, saveButtonText, okText and positiveResult. Each dialog also assumes its content view is never null. I want one consistent naming scheme and an honest nullable view type for callbacks, so that dialogs are easier to write and review.

Right now CreateFolderDialog forwards its title, button strings, onPositiveResult and contentViewProvider to DialogConfig using positiveButtonText, negativeButtonText, onPositiveResult and contentViewProvider. Its callbacks take a non-null View. Some of the other dialogs use different names for the same slots. DialogConfig is moving to a single set of names: positiveText, negativeText, neutralText, positiveAction, negativeAction and viewFactory. Because a message-only dialog has no content view, the callback receives View? rather than View. So in this class I rename the forwarded arguments and widen both the onPositiveResult and onShow lambda types to View?. The dialog's own constructor parameter names stay as they are, so callers that use named arguments keep compiling.

Any caller that builds a CreateFolderDialog and reads the view inside its lambdas now has to deal with null. Those call sites still need a look. The other dialog subclasses change in the same way. A test should check that the create and cancel labels and the positive action still reach the dialog.